The field that holds the image loaded from "/sys/menuElements/nm.ps" is named `tinyIconSheet`, but it is used as a single strip of small six-pixel digit glyphs. Those glyphs are cut into `tinyIcons` or passed straight to number drawing, with cell 10 serving as a separator. The name misleads anyone reading the HP/MP/EXP rendering code. It should be renamed to say what the image actually holds, with no change in behaviour.

Today `MainMenu` loads nm.ps into `tinyIconSheet`. When it builds `tinyIcons`, it slices that image into 11 cells that are 6 by 6 pixels at x = 6 * index, and then sets the field to null. Other screens read the same field through their parent or battle object. The menu panel and the battle menu divide its width by 11 to get a cell size. They draw cell 10 between the current and maximum values and hand the whole image to `ImageUtil.drawNumber` with 6-pixel glyphs. So the image is a one-row strip of digits plus a separator, not a general icon sheet. Calling it a sheet hides that, and it sits beside `smallIconSheet` and `numberImage2`, which makes the image roles harder to follow.

I'm renaming the field to `tinyDigitStrip` rather than only adding a comment, because the name shows up at every use site and the comment wouldn't. I'm leaving `smallIconSheet` and the other images alone to keep this scoped. Because the field is public, every reader has to switch over together: the slicing loop, the null-out, the non-compact branch in `MenuPanel`, and the count and HP/MP drawing in `BattleMenu`. I should search the project for any remaining `tinyIconSheet` references. The compiler will catch stragglers. No logic, offsets or load paths change, so a test only needs to confirm that the project builds and that digit rendering in the menu and battle screens looks the same as before.